The save and load code relies on bare numbers: callers pick the system or record slot by passing 1 or 2, and the progress table is sized with a literal 9 that has to track the number of missions by hand. This is easy to misread and breaks quietly if the mission count changes. The slots and the table size should be named and tied to the real mission count.

When the progress record is loaded, TRCanvas.progressInfo is created as a new long[9]. The loop fills entries below Game.nextMission-1 with readInt(save, 1+(i<<3)) and leaves the rest at 0. The 9 is separate from the mission count ResourcesManager uses, so adding or removing a mission would leave the table the wrong size with no warning. I'll size it from ResourcesManager.NUM_MISSIONS. I need to check that this is 9 today, so the record layout (the next mission in byte 0, then 8 bytes per mission) stays the same and existing saves still load. I also need to check that the save path writes no more entries than the record can hold. While I'm here, the record-read loop copies into a temporary buffer and then assigns rms; I'll assign rms directly, which behaves the same.

In TRCanvas, LoadData(1)/LoadData(2), SaveData(1)/SaveData(2) and menuState = 0 become named constants such as LOAD_SYS, SAVE_REC and LOGO_RENROLIA. Their values have to match the current literals. A test should check that with nextMission at 3, entries 0 and 1 come from bytes 1–16, the rest are 0, and the array length equals the mission count.